Creating an empty texture, generated, bound, with linear filtering and clamp-to-edge wrapping, is written out by hand in more than one place, and the framebuffer class repeats the setup that already lives in the bitmap texture helper. Texture setup should come from one shared helper so every texture is configured the same way and any future change lands once.

Right now createTexture(Bitmap) generates a texture, binds it, sets min and mag filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, then uploads the bitmap with GLUtils.texImage2D. MHGPUImageFramebuffer copies those same calls inline before allocating empty storage with glTexImage2D. I'll split the helper: a no-argument createTexture() does the generation and parameters and returns the id with the texture still bound. The bitmap overload calls it and then uploads. Leaving the texture bound is the contract callers depend on, because both the bitmap upload and the framebuffer's glTexImage2D act on the currently bound texture. I'll say so in the doc comment.

The framebuffer constructor then calls OpenGLUtils.createTexture() for its own texture. It still skips that call when it wraps a caller's texture. Behaviour stays the same as long as the parameters match exactly. A test should check that both paths produce a bound texture with linear filtering, clamped edges, and the expected storage.